The widget-processing code in this class no longer builds against the new client class. It still reads fields the client does not have anymore: the clicked widget, the focus mode and target, the client cycle, the clicked widget's coordinates and the open sub-interface table. It also calls helpers for component ops, clearing the selection and handling sub-interfaces that now live elsewhere. Until these references point at what the client and helpers now provide, interface input, key repeats, drag handling and nested interfaces cannot run. Component drawing also needs a way to turn a component's transparency into a draw alpha.

The big loop in this class walks a widget list. It picks the widgets whose parent id and child index match, that are interactive or are the widget the client remembers as clicked, and that pass the readiness check. It then works out keyboard activation, fires key-driven ops with repeat timers, records drag and click state, and descends into open sub-interfaces. Every one of those steps reads a field from `client`. The client class is being replaced, and its fields have new names. The one this code treated as the clicked widget is now `dragParent`. The focus mode and target pair are now `followMode` and `followTarget`. The cycle counter is `cycle`. The stored coordinates are `clampMinX` and `clampMinY`. The sub-interface table is `nodeTable`, and that is what `ClientFlags.closeModal` and `WidgetBounds` also read now.

I am keeping every multiplier exactly as it is: `* -976706363`, `* 1031483927`, `* 1759706017`, `-397919865 * x`, `-920062167 * y` and `* 278777747`. I am only changing the field each one applies to. The logic is unchanged. In mode 2, a key widget is active when `followTarget` equals the widget id shifted right by 16. In mode 3, the full id has to match. Any other non-zero mode gives 0. `clickedWidgetFound` keeps its name and still gets set when the widget is the remembered one. Both places that clear `draggedWidget` when `Decoder.dragLockCount` reaches zero now also clear `dragParent`.

Three calls have to be retargeted. Ops below 10 now go through `ActionMenu.invokeWidgetAction`, which takes the same arguments (op, packed id, child index, item id, target text, guard). It builds and queues the op packet itself, and the target text is not sent. Op 10 clears the selection through `MinimapRenderer.clearSelection` before `Mode.updateViewport`. A found sub-interface record goes to `Buffer.updateTile` with the same clip box, offsets and guard that `processSubInterface` used to get. That name is unclear for what the call does, so I should check that `updateTile` really does the sub-interface pass. I don't want to assume it from the argument list.

The component renderer also needs transparency turned into the alpha the new drawing routines expect, such as `Archive3.drawScaledAlpha`. Those routines take 0 (invisible) to 256 (opaque). Transparency runs from 0 (opaque) to 255 (almost invisible). I am adding a small static helper here next to `invertLowByte`, because it is the same kind of byte arithmetic. I am not folding the conversion into every draw call. A transparency of 0 returns -1, which tells callers to take the opaque path and skip blending. Anything else returns 256 minus the low byte, so 255 gives 1 and never a full 0. Values above 255 are masked, so a stray high bit cannot push the alpha out of range. The guard byte is accepted but not used, which matches the other helpers' signatures.

Other files move with this one. The client class itself, `ClientFlags` and `WidgetBounds` all now use `nodeTable`. Any remaining reader of the old field names elsewhere will still fail to compile, so a project-wide search for `clickedWidget`, `focusMode`, `clientCycle` and `openSubInterfaces` is worth doing.

A test should check the following. A key-enabled widget is active under mode 3 only when its id equals `followTarget`, and under mode 2 only when its group matches. A repeating key op sets `keyRepeatUntil` to `cycle` plus the delay, adding the initial delay on the first fire, and a repeat whose time has not yet passed does not fire. An op below 10 queues a packet carrying `action + 1`. Releasing drag with no lock clears both `draggedWidget` and `dragParent`. For the alpha helper, a transparency of 0 gives -1, 1 gives 255, and 255 gives 1.